The row holder types used by the list adapters have names that say little about what they carry. A holder for a pair of text fields is named after "configuration". The icon-and-text holder and the app-row holder in the app list adapter follow different naming patterns. Anyone reading or reusing these adapters has to open each holder to learn what it contains. I want the holders named consistently, after the row content they hold, with no change to how any list looks or behaves.

In `ConfigurableListAdapter.getView`, mode 0 inflates `lv_adnetwork_detail_click_list_item` and fills a `ConfigurationViewHolder`, starting with `labelView` from the header text. Every other mode inflates `lv_detail_permission_list_item` and fills a `TextIconViewHolder` with `title` and `icon`. Recycled rows get their holder back by casting `convertView.getTag()`. The name `ConfigurationViewHolder` does not reflect what the holder holds, which is a text pair. `TextIconViewHolder` fits neither that pattern nor `PaListItemHolder` in `PaAppListAdapter`.

I'm choosing a plain rename to `TextPairHolder` and `TextIconHolder`, with `AppRowViewHolder` in the app list adapter. I'm not merging the holders into one shared class: the two layouts in this adapter bind different views, and one generic holder would leave unused fields in each mode. The field names (`labelView`, `title`, `icon`, and the `PaAppListAdapter` fields) stay as they are. Only the type names change, in the local declarations, the `new` expressions and the tag casts. The comment in the recycled-row branch names the holder type, so it has to change too, or it will point at a class that no longer exists.

The holder classes are probably declared in their own files, so those declarations need renaming in the same step, along with any other references; a project-wide search should find them. Nothing in the binding logic changes. A test should check that a fresh row in each mode gets a tag of the expected holder type, and that passing that row back as `convertView` reuses the same holder instance with the same text and icon binding as before.